CreateChallengeViewModel keeps listening for payment status updates after its screen is gone for good, because the collection is not tied to the view model's lifecycle. Collection should stop when the view model is cleared, so it no longer leaks or reacts after the screen is closed.

Right now the init block launches the collection of PaymentObserver.statusFlow in a fresh CoroutineScope built from SupervisorJob() and Dispatchers.Main. Nothing ever cancels that scope. Once the view model is cleared, the collector keeps running, keeps the view model and its store reachable, and would still handle statuses for challenge creation. Each new instance would add another collector. The fix is to launch in viewModelScope, which is cancelled in onCleared, and drop the now-unused CoroutineScope, Dispatchers and SupervisorJob imports. I prefer this to keeping the hand-made scope and cancelling it in onCleared, because it is less code and can't be forgotten. This assumes StoreViewModel is an androidx ViewModel, which I should confirm.

viewModelScope also dispatches on Main.immediate, so handling still runs on the main thread, and collectLatest works as before. One edge case needs a look. If a payment status arrives after the view model is cleared, it is no longer handled or reset, so the code that resets the status probably has to cope with that. A test should check that the collector stops emitting into the store after the view model is cleared.